The schedule template picker adapter, along with several sibling adapters, dialogs and activities, looks up its layouts, view IDs and drawables through a separate resource holder class (AppResources with its LayoutRes2, IdRes2 and DrawableIds groups). It does not use the module's generated R class. This indirection makes the code harder to read and ties it to a class that is being phased out. We want these components to reference resources directly through the module's R class, with identical runtime behaviour: the same rows, placeholder images, used-tag cover and view visibility.

Today ChooseScheduleAdapter builds each row in getView by inflating AppResources.LayoutRes2.choose_schedule_adapter. It finds its five views through AppResources.IdRes2 constants. It uses AppResources.DrawableIds for the Glide placeholder (defaultimg) and for the used cover (used_tag). The resource names are the same ones the generated R class would carry, so the holder adds only a layer of indirection. Files such as AttendanceAdapter, DailyTemplateDialog and DailyDetailActivity use the same pattern, so I treat this as one consistent migration across the module rather than a one-off edit.

The fix is to import com.talnodex.mgm.R and not AppResources, then map each group to its R counterpart. LayoutRes2 maps to R.layout, IdRes2 to R.id and DrawableIds to R.drawable. I keep every resource name unchanged so each reference resolves to the same resource. Another option would be to keep AppResources and have it forward to R internally, but then every caller still goes through the holder, and that is the thing we want to remove. Changing the call sites directly is simpler and lets the holder be deleted once no file uses it. I still need to search the project for remaining AppResources references before removing it.

The behaviour must not change. The choose icon is still set INVISIBLE only when the holder is created, and getView never makes it visible again. The header cover is still toggled on every bind, VISIBLE with used_tag when usedIds contains the template ID and GONE otherwise, because rows are recycled. The Glide call still loads ApiUrls.getBaseUrl() plus the template icon path. One edge case: the IDs and drawables in R must exist under exactly these names, including odd ones like tv_Lable in the attendance adapter. A name the holder aliased differently would be a compile error, which is at least caught early.

A test should pin down a few things. Inflating a row gives non-null views for iv_header, iv_header_cover, tv_title, tv_subtitle and iv_choose_icon. A used template shows the cover with the used_tag drawable. An unused template, including a recycled row, has the cover GONE.